The add-occasion tests wait for the type field to become clickable before tapping it. That does not match what a user waits for, which is the loading dialog going away. The tests should wait for the screen to finish loading instead, like a user does.

Right now both tests call App.until with a check on whether add_occasion_tv_type is clickable, and then click it. That ties the tests to one widget's clickable state. A user doesn't look at that. They wait until the loading dialog over the screen goes away and then tap. If the clickable flag and the dialog's lifetime ever diverge, the tests could tap too early, while the dialog still covers the screen, or wait on the wrong thing. So I'm adding a reusable App.loaded helper built on the existing until poller. It reads ShadowAlertDialog.getLatestAlertDialog() and treats the screen as loaded when that is null or no longer showing.

The null case matters because some screens may never show a dialog. Checking only the latest dialog probably assumes one loading dialog at a time. CalendarJobsTest and UnreachableJobsTest both switch to the helper. The later wait on the WheelView adapter stays as it is, and the tests should still pass as before.